Uploading a file through the Actiondo servlet corrupts it when the browser sends a long multipart boundary, such as Firefox's long run of dashes and digits. The closing boundary line ends up inside the saved file, so a later download returns more than the user uploaded.

The upload loop reads the body line by line with in.readLine. It only treats a line as a possible end marker when count is under 50. It then compares count against startcount+2, probably the opening boundary's length plus the trailing "--". A boundary line longer than 50 bytes is never checked, so it gets written into the file as content. Raising the limit would only move the problem to a different boundary length. I'd rather check every line that was actually read (count!=-1) and let the length comparison decide.

While I'm in this code, a failed upload currently only prints the stack trace. I'll close the output, delete the partial file and throw a ServletException. The download loop should close its input stream in a finally block. The test posts the 55-character browser boundary, then downloads c.txt and expects exactly "line three".